The text field binding reaches into FormField by touching its fields directly (text set, value and errorMessage read) and calls a setText method. FormField now exposes its state only through accessors. The binding should go through setValue, getValue and getErrorMessage so it compiles and keeps behaving the same.

Right now the input listener writes the user's edit with formField.setText(text), but only when a view model is present. The binding pass reads formField.errorMessage and formField.value straight off the object. FormField's state now sits behind getters and a setValue setter, so those direct accesses and the setText call no longer fit the class. The fix is to swap in the accessors one for one: the listener calls setValue(text), and the two reads become getErrorMessage() and getValue(). The value read is still passed through TextFormatter.orEmpty. I'm not touching the dirty-bit masks (15, 11, 13) or the null checks, so a change that sets bit 4 still rewrites only the input text and leaves the error text alone.

Other call sites need the same migration. The vehicle-info handler reads plateField.value, and that moves to getValue() as well. A test should check three things. An edit reaches the field through setValue. A null view model still drops the edit. A change that sets only bit 4 refreshes the text but not the error.